The runnable that takes down a fragment's loading child (`childFragment`) goes through fragment-manager and transaction types and methods with unclear short names (`i`, `k()`, `qp`, `e(false)`). No one can tell what it does without guessing. It should use the standard AndroidX fragment-transaction calls and keep its behaviour, like the neighbouring classes that are moving the same way.

In both branches of the switch, the runnable does the same thing. It gets a manager from the owner's fragment through `k()`, typed as `androidx.fragment.app.i`, and wraps it in a `qp`. It calls `i(fragment.childFragment)` and then `e(false)`, all inside a try that ignores any exception. The first branch then calls `hostActivity.handleAPIFailure()`.

Reading it alongside the sibling task that replaces `commit(false)` with `commit()` and `commit(true)` with `commitAllowingStateLoss()`, I take `e(false)` to be an ordinary commit and `i` to be a remove. `k()` is probably the child fragment manager. So I am writing this as `getChildFragmentManager().beginTransaction()`, then `remove(childFragment)`, then `commit()`.

I am not switching to `commitAllowingStateLoss`, so the state-loss behaviour stays the same. If the commit runs after state is saved, it still throws, and the catch still swallows it. `handleAPIFailure` still runs afterwards in the failure branch.

I still need to check which manager actually holds `childFragment`. The apps fragment adds its spinner through the activity's support manager, and a remove sent to a different manager would not take it down. A test should confirm that the spinner is removed in both branches and that the failure handler is still called.